The favorite toggle in the recipe list click handler still uses the old RecipeItem type from the `model` package and observes its result on the unclearly named `yh.a_2` scheduler. The rest of the recipe list code now uses `app.recipe2.RecipeItem` and names the main-thread scheduler directly. This handler should match, so that it stays type-consistent with the adapter and its view holder, and so that readers can see the UI callback runs on the main thread.

In MultiTargetClickListener, the favorite case takes the adapter, the recipe item and the RecipeViewHolder from its args. It calls recipeRepository.toggleFavorite(recipeItem2.id), observes the result via `yh.a_2.a()`, and adds the subscription to the adapter's disposables with a MultiActionCallback and RxFunctions.cacheCheckNavError. The file imports RecipeItem from `model`. BaseRecipeListFragment, which builds this listener with its own RecipeItem, imports `app.recipe2.RecipeItem`, so the two types probably don't line up. The other call sites now use `rx.android.schedulers.AndroidSchedulers.mainThread()` where `yh.a_2.a()` used to be, and I'll do the same here.

I'll switch the import and write the scheduler out fully qualified, the way the neighbouring code does, instead of adding a separate import. The callback and error handler stay as they are. The adapter's `disposables` field is now typed as CompositeSubscription but is still built with `new b_2()`, so it needs a look to make sure it compiles. A test should check that a favorite click calls toggleFavorite with the item's id, and that the callback runs on the main thread.